Every caller of DataModelRegistry.getDataModel has to cast the result back to the interface it just passed in, for example (IOutletSystem) getDataModel(IOutletSystem.class). These casts are repeated across the web handlers, servlets and the context listener. They add noise, and a mismatched cast only fails at runtime. Callers should get the requested interface type back directly, with no cast.

Right now getDataModel probably returns a plain Object or a common base type, so this listener casts five times: IOutletSystem, IOSShutdown, IPCBESettings, IBatterySystem and IUPSCapabilities. APCAbstractHandler, PCBESummary and ShutdownSettings do the same. The class literal already says what the caller wants. My plan is to make getDataModel generic over the Class argument so it returns T. Then the compiler checks that the variable type matches the requested class, and the casts can go. A typed wrapper per model is the other obvious choice, but it would multiply the API for no gain. The registry probably needs one internal unchecked cast or Class.cast, and that still needs a look. In ShutdownSettings the (CommandFile) cast on getShutdownStartingCommandFile is already redundant, so I'll drop it there too.

Nothing changes at runtime. A model missing from the registry still comes back as null. The listener still stores that null as the servlet context attribute, and callers still assert non-null only when assertions are enabled. The PCBESummary read of the "outletSystem" servlet context attribute still needs its cast, because getAttribute is untyped.

Other callers in files I haven't touched still compile, since a cast to the same type is allowed. I'll sweep them anyway for consistency. A test should register a model and check that the typed lookup returns the same instance, and that an unregistered class returns null.